Two screens in the customers flow can get stuck. When a picked customer's answer from the server carries no range, pressing continue on the customers screen leaves the progress indicator showing and the screen open, so the user cannot go on. On the new-customer screen, pressing save when no signup form has been stored fails instead of telling the user the form is not filled. Both cases should behave sensibly: the customers screen closes without syncing, and save shows the usual not-filled alert.

In CustomersActivity's continue callback, a 200 response is cast to a JsonObject and handed to SyncTask only when it has the range section. If that check fails, nothing happens: the progress bar stays visible and the activity never finishes. The comment already says non-200 codes and null responses close the activity, so an answer without a range should fall into the same outcome. I add an else branch that calls utils.hide_progressBar() and finish(), which matches what the other failure paths probably do. I don't try to sync partial data, since SyncTask likely expects the range to be present.

In NewCustomerActivity, the adapter exists only when a "signup" module is stored, yet the save listener calls adapter.allFieldsFilled() directly. With no module, adapter is null and the click probably throws. I could disable or hide the button when there's no form, but the existing else branch already shows the not-filled alert. Guarding with adapter != null routes this case there, and the user sees a clear message without a separate UI state. I update the Javadoc so it says this.

Tests pin both outcomes. For the range case, I stop the test server, copy its data, and set "gama" to null on the customer with cord 40.63,22.94, which should be C002. Then I restart, log in, sync, mark C002 checked, press contbutton, and wait for isFinishing. For save, I clear modulesDao, press save_button, and check that the latest alert's text equals R.string.not_fill.